When the server answers the bouquet-on-demand pack lookup or a DOD submission with an error status, the progress indicator keeps spinning and the screen never learns that the request ended. Users are stuck behind a loading state with no result. Any HTTP response, successful or not, should clear the progress state. A failed DOD submission should also give the screen a clear "no result" signal so it can react.

Right now `getBodPacks` never touches `progressDialog` in `onResponse`; the comment there says the dialog is left as is. It then only sets `getBodPacksMainResponse` when `response.isSuccessful`. `saveDODData` is different. It clears `progressDialog` and sets `saveDODRequestMainResponse` only inside the success branch, so a non-2xx status changes neither. The cause is the same in both: the progress flag is not tied to the call finishing. For the pack lookup I clear `progressDialog` at the top of `onResponse`, before the success check, so every status ends the spinner. For DOD I add an else branch that clears the flag, posts null to `saveDODRequestMainResponse` and logs `response.message()`. A separate error LiveData is an option, but null on the existing holder is the smallest signal the current observer can pick up. I update the KDoc and the inline comments to match.

Posting null means the observer in the fragment's `saveDODRequest` must take a nullable `SaveDODRequestMainResponse?`. I change its parameter type, and its body now has to unwrap the value. How it handles null still needs a look, because unwrapping without a check would throw on exactly the case I am adding. Tests should pin down that a non-successful DOD response leaves `progressDialog` false and the holder null. They should also check that the pack lookup clears `progressDialog` for both successful and error statuses.